The Youjing ad loader still builds its request bodies through an older serialization entry point on the bid request builder. The rest of the ad SDK is being reorganized, including moving bookshelf and sign-in templates into shared packages, and the loader no longer lines up with the builder's current API. All six Youjing load paths (banner, the feed variants, reward and splash) should build their request bodies through the builder's current entry point. Each should send the same request to the same URL with the same headers, so the module builds and Youjing ads keep loading.

Today each of the six load methods in YoujingAdLoader follows the same pattern. It builds a BidParams with a type code (4, 1, 2, 1, 4 and 6 across the methods), wraps it in a BidRequest via createRequest, and turns the request data and the slot into an OkHttp RequestBody by passing BidRequestBuilder.serialize(bidRequest.getRequestData(), adSlot) to AdLoadManager.createBody. That body goes to AdLoadManager.load together with getRequestUrl(), buildHeaders(adSlot, theRequest), BidResponseHolder, YoujingNativeAd and the matching result class: BidBannerAd, BidFeedAd, BidRewardAd or BidSplashAd.

The problem is the body-building call. The builder's entry point for turning request data and a slot into the wire payload is buildBidRequest, and the loader still calls serialize. Other parts of the same reorganization point to a broad cleanup. Ptg and the other native ad factory now import BookShelfCoverTemplate, BookShelfListTemplate and SignInTemplate from app.ad.template.bookshelf2 and app.ad.template.signin2 instead of platform-specific or older packages. So the loader is probably left pointing at a name that is renamed or going away. I still need to check whether serialize remains anywhere as a deprecated alias, but nothing in this loader should depend on it.

The fix is to swap the call in all six places to BidRequestBuilder.buildBidRequest and keep the argument order the same: request data first, then the slot. I considered adding a small private helper in the loader that wraps createBody and the builder call, since the line repeats six times. That would tidy the file, but it would hide a mechanical rename inside a structural change. It would also make the loader look different from the other adapters that probably use the same inline pattern. A straight replacement keeps the change obvious, and the rest of each method stays untouched: buildParams codes, createRequest, buildHeaders, getRequestUrl, response and ad classes, and callbacks.

The main risk is the return type. AdLoadManager.createBody has to accept whatever buildBidRequest returns, whether a String, a byte array or a JSON object. If buildBidRequest returns a different shape than serialize did, I need to check the createBody overloads so the content type and encoding of the body do not change silently. I also need to confirm that buildBidRequest does not mutate the request data or the slot, because bidRequest.getRequestData() and adSlot are passed to load again afterwards. Null handling should match as well. If a slot is missing optional fields, the new builder should not throw where the old serializer tolerated it.

Beyond this file, I should search the project for any remaining calls to BidRequestBuilder.serialize in the other adapters and update them the same way. The template package move also means any remaining imports of the old bookshelf and signin packages, or of app.ad.core.platform.ptg.template, need updating in the files I have not touched yet.

A test should pin down that each of the six Youjing load paths produces a request body byte-identical to what the previous serialization produced for the same BidParams and slot. It should cover at least one slot per ad type code. A second check should assert that the request data passed to load after body creation is unchanged, so later parsing of BidResponseHolder still sees the original request context.